Deleting a leg from a parlay can leave the list on the parlay screen out of step with its data. This shows up especially when the leg was the last one in its section, because a stale or empty section header stays visible. After a deletion, the list should show exactly the remaining legs and sections, with no leftover rows.

At the moment, deleteLeg removes the leg from the parlay and straight away calls notifyItemRemoved(position). The position is the bound row's position. Only after that does it save the parlay and call updateItems to rebuild the item list. So the adapter hears about a single removal while its backing items still hold the old layout. If the leg was the only one in its section, the rebuild also drops that section's header. The adapter was never told about that second removal, so the header lingers or the positions drift.

I am moving the notification to after updateItems and using notifyDataSetChanged. With that, every change the rebuild makes is picked up, including emptied sections. Working out exact ranges would mean diffing the old and new item lists, which is more than this screen needs. When the last leg goes, the whole parlay is deleted and the screen closes, so that branch sends no notification at all. The position parameter is then no longer used, and callers probably still pass it. I should update the doc comment to match. A test should delete the only leg in a section and check that both the leg and its header are gone. It should also delete a leg from a section that has others and check that the remaining rows are correct.